The intro screen crashes when a location or SMS permission request is interrupted, for example by a rotation or by the dialog being dismissed, because the result arrives with no grant results. An interrupted request should be handled like a denial, so the intro shows its usual explanation instead of crashing.

In onRequestPermissionsResult in IntroActivity, the location branch and the SMS_PERMISSION_CODE case both read grantResults[0] without checking its length. Android can deliver an empty grantResults array when the request is interrupted, and indexing it then throws ArrayIndexOutOfBoundsException. I add a grantResults.length == 0 guard in front of each check, so an empty result takes the same path as PERMISSION_DENIED. For location, that path is the AlertDialog whose OK asks again, which keeps the existing rule that the intro cannot advance until location is granted. I prefer this to returning early on an empty array, because returning early would leave the user stuck with no prompt.

Other permission codes in this method, or other callbacks elsewhere in the project, probably index grantResults the same way and still need a look. A test should deliver an empty results array for each request code and check that no exception is thrown and the denial handling runs.